The invite-by-SMS form has two gaps. The invite message text is not put on the form, so the user cannot see or edit what will be sent. Picking a recipient from contacts should use the device's contact list, and if that list cannot be opened the user should get an error message on the form instead of a broken picker. Both matter for sending a usable invite.

Right now the constructor appends only toField and sendButton, so messageField is never placed on the form. A user cannot read or change the invite text before sending. Appending it between the recipient field and the send button fixes that. The SMS sending code reads an address and a message, so the form has to hand it whatever the user ended up with in messageField.

showContactPicker builds a fresh ContactPicker and calls loadContacts() with no arguments, so the picker finds its own source. I'm switching to ContactPickerForm, which takes the list to load. The caller takes the name of the first list returned by PIM.getInstance().listPIMLists(PIM.CONTACT_LIST) and passes it in. If a PIMException is thrown, showError shows the message on this form and the method returns without setting the picker as current. An empty result from listPIMLists is still unhandled and would throw an index exception, so that case needs a look. A test should check that the message field is visible and editable. It should also check that a PIM failure leaves the user on the invite form with an error and does not switch to the picker.